The promotion banner response model and its hand-written serializer are written against unclear short-named types: a `k30.l_2` annotation, `k30.c_2` serializers, `m30.e_2` descriptors, `n30.*` encoders and decoders, and calls like `h0`, `i0`, `L`, `W` and `g`. Nobody can tell what the code does without memorising that mapping. The model classes should use the kotlinx.serialization public API names for the annotation, serializer, descriptor, encoder and decoder types and calls. The wire format and decoding behaviour must stay the same, so the code is readable and reviewable against the library's documentation.

Today `PromotionBannerDataResponse` carries a `@l_2` annotation imported from `k30`. Its `Companion.serializer()` returns a `k30.c_2`. The nested `Serializer` overrides `a`, `b`, `c`, `d` and `e` using `m30.e_2`, `n30.c_2`, `n30.a_2`, `n30.d_2` and `n30.b_2`. In `b`, the decoder opens a structure with `d_5` and calls `h0`. It then loops on `i0` until that returns -1, reads each of the four fields with `L`, and closes with `c`. In `d`, it opens the output with `d`, writes each field with `g` when `W(desc)` is true or the field is non-null, then closes with `c`. Working out what each of these does means guessing from call shape, so I want the real kotlinx.serialization names.

The mapping is mostly mechanical. `l_2` becomes `@Serializable` and `c_2` becomes `KSerializer`. The descriptor type becomes `SerialDescriptor`, the decoder and encoder become `Decoder` and `Encoder`, and their composite forms become `CompositeDecoder` and `CompositeEncoder`. On the calls, `d_5` and `d` become `beginStructure`, `h0` becomes `decodeSequentially`, and `i0` becomes `decodeElementIndex`. `L` becomes `decodeNullableSerializableElement`, `g` becomes `encodeNullableSerializableElement`, and `c` becomes `endStructure`. The one that is not a plain rename is `W(desc)`. It takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass the same index as the following encode call (0 to 3), so the default-or-skip decision is made per field. Null fields are still left out unless the format asks for defaults. I need to confirm this matches what `W` meant in practice.

I keep the override method names `a` through `e` as they are. They belong to the interface the serializer implements (probably `j0_2`), and renaming them here alone would break the override. The same goes for the other `o30` helpers still referenced: `f2_2.a`, `h_2.a`, `s1_2`, `t1_2.a`, and the `l30.a_2.c` nullable wrapper. I leave them for a later step rather than rewriting everything at once. One catch is that I now declare the local `stringSerializer` as a `StringSerializer` but still assign it from `f2_2.a`. That only compiles if `f2_2.a` really is that type, so I have to check it.

The ordering rules must not move. `e()` has to list the child serializers in the same index order as the names added to the descriptor. The decode loop must keep setting bit `1 << index` per field, so input with only `id` and `paragraph` still yields a mask of 5 for the mask constructor. An index outside 0 to 3 must still throw `UnknownFieldException`, and -1 must remain the only exit. The object is built only after `endStructure`.

This is not a one-file job. `ProductVariation`, `WishlistResponse` with its nested `Product` and `EnergyEfficiency`, and `EmmaFilter` use the same types and calls, so they get the same treatment. Where they build list serializers with `o30.e_2`, that becomes `ArrayListSerializer`. The `childSerializers` arrays keep their slot positions, such as slot 4 in `EmmaFilter` and the `powerEfficiency` slot in `Product`. Other model classes probably need the same pass as well.

Tests should pin down behaviour rather than names. An empty JSON object should decode to an instance equal to the no-arg one. A partial object should set exactly the given fields, with keys accepted in any order. An unknown key should fail the way it does now. Encoding an instance with null fields should omit those keys under default settings and include them when defaults are encoded. A full round trip, including a nested paragraph and the boolean flag, should reproduce the input.